The keyboard constructors call their Activity parameter `locker`, and the Javadoc copies that name. This misleads anyone reading or calling them, because any Activity works, not a lock screen. The parameter names should say what the argument is, and nothing about behaviour should change.

The RandomKeyboard constructor takes an Activity named `locker` and uses it in one place: it fetches the window manager's default display metrics to compute a scale factor against a 480 standard width. Nothing about that use is tied to a locker, so the name is leftover and misleading. I rename the parameter to `activity` in the signature, the `@param` tag and the one call site. A rename is a better fit than adding overloads or changing the type to Context, because `getWindowManager()` needs an Activity.

NumberKeyboard has the same constructor shape and the same `locker` naming, so I rename it the same way to keep the two consistent. This is purely local. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that the keyboard still builds and scales the same with a real Activity.